Opening the app from a push message or notification whose "deeplink" extra is present but set to null crashes the app. A null link should be treated as no link at all: the app should open normally without trying to follow it.

Today the navigation code reads the current intent's extras and uses `containsKey("deeplink")` to decide whether to forward a link. A key that is present with a null value passes that check. `getString` then returns null, and `Uri.parse` receives it and throws before `data.equals("")` is reached. The existing comment already admits this. The real question is whether a usable string is there, not whether the key exists. So I'll test `getString("deeplink") != null`, which covers both a missing key and a null value. An empty string still becomes the intent's data, as before, and is still not passed on as "DeepLink". I'll update the comment to say the extra must be non-null and drop the note about the crash.

Other things come with this. MainActivity and SingleMainActivity open "DeepLink" with ACTION_VIEW. They should remove the extra afterward, so a recreated screen doesn't open the link again. A test should send a push with a null deeplink and confirm the app opens without crashing. Another test should confirm a tapped push with a real link opens it exactly once.